The side-menu host fragment drives its child fragments through FragmentTransaction calls with single-letter names (d, b, a). The single name a covers both attaching a fragment and committing, so it is hard to tell which fragment is shown, detached or replaced. These calls should use the standard, readable FragmentTransaction methods without changing how the fragments switch.

Today SideMenuHostFragment detaches the logged-in and non-logged-in children, found by their tags, with transaction.d and finishes with transaction.a(). When showing a fragment, it either replaces the container's fragment with a new one through transaction.b(R.id.fragment_layout, fragment, tag) or reattaches an existing one through transaction.a(fragment), and each path then calls transaction.a() again. Because a is overloaded, it means attach with one argument and commit with none. In SideMenuActivity, the same two-argument a(fragment, tag) means add. This is the confusing part. I map the calls one to one: d becomes detach, b becomes replace, a(fragment) becomes attach, a() becomes commit. I rewrite the matching add/commit calls in SideMenuActivity the same way. I leave the activity's q() accessor alone for now.

This is a rename only, so the edge cases are about keeping behaviour. Null tag lookups must still skip the detach. A reused fragment must be attached, not replaced. Each transaction must still commit exactly once. The onShown call still runs on both paths. A test should switch between logged-in and logged-out states and check three things: a fragment with an existing tag is reattached rather than recreated, the other one is detached, and the container holds the fragment under the expected tag.